The chained hash set takes its hashing and equality strategy as an `android.support.v4.media.a_2`, whose methods are named `b` and `c`. That type has nothing to do with media, and the set is hard to read and awkward to use with any ordinary comparator. The set should instead accept a standard equality comparator with clearly named `hashCode` and `equals` methods, ANTLR's `EqualityComparator`. The companion hash map should accept the same type. Then callers can plug in custom element equality without relying on an unclear internal class.

Right now `ChainedHashSet` holds a `hashFn` typed as `android.support.v4.media.a_2`. It calls `hashFn.b(x, y)` wherever it compares elements: in the lookup loop, when adding an element that is already present, and in remove. It calls `hashFn.c(obj)` for the bucket index and for the running hash in `hashCode`. The constructor falls back to `ObjectEquality.INSTANCE` when given null. The roles are clear from use, but the type name and the single-letter methods say nothing. `ChainedHashMap` has the same field and the same calls, so both classes should move to one type together.

I'll retype the field and the constructor parameter as `org.antlr.v4.runtime.misc.EqualityComparator`. Its contract is exactly `hashCode(T)` and `equals(T, T)`, so each call maps one-to-one and the behaviour stays the same. I prefer this to inventing a local interface because ANTLR already ships this shape and its `ObjectEqualityComparator` gives the default semantics directly. I'm using the raw type, as the old field effectively was, so calls with `T` compile without threading a new type parameter through. The null fallback still assigns `ObjectEquality.INSTANCE`, so that default has to implement `EqualityComparator`. I'll do the same for the map's default key equality. `bucketIndex` masks with `buckets.length - 1`, so negative hashes from a custom comparator still land in range.

Any other caller that constructs these collections with the old type needs a look. Tests should pin down three things. First, add, contains and remove must honour a custom comparator, for example case-insensitive strings, both finding and removing a differently-cased element. Second, adding a duplicate must return the existing instance. Third, a null comparator must behave like plain `Object.equals`, and two sets with equal contents must have equal hash codes.